Tapping a push notification (for example, a security alert) opens the app on its default home tab, not on the Activity tab where the alert's details live. When the tap names the Activity tab, the app should open on that tab, the same way choosing it in the bottom bar would.

Right now MainActivity wires bottomNav to the navController through setupWithNavController and adds a destination listener, but it never looks at how it was launched. SplashScreen builds the MainActivity intent for a logged-in user with no extras, so any tab hint the notification carries is dropped at the splash step. I'll have SplashScreen forward its "notificationFragment" extra onto the MainActivity intent. Then, after the bar and the listener are set up, MainActivity checks whether that extra equals "ActivityFragment". If it does, it calls NavigationUI.onNavDestinationSelected with the navigation_activity menu item. Going through the menu item, rather than a plain navigate to a destination id, should give the same back-stack and options behaviour as a real bar tap, and the bar's selection should follow through the listener.

A null or different extra leaves the default start tab alone. A test should launch through the splash with the extra set and check that the current destination is the Activity tab. It should also check that launching without the extra stays on home.